The toggle-filter confirm-weight adapters no longer compile, which breaks the build of the GraphQL layer. The file has a duplicate import, refers to Weight2 and Error2 (and probably Data2) without any matching declaration, and passes constructor arguments by names the model classes do not use. These adapters need to compile against the current ToggleFilterConfirmWeightMutation classes.

Right now the import block pulls in ToggleFilterConfirmWeightMutation.Weight twice, and nothing defines Weight2 or Error2. Yet fromJson builds its result through Weight2(...) and Error2(...). Both calls also pass typename = ..., while the mutation's model classes probably name that property __typename, as SaveResource does in the sibling mutation. I'll drop the duplicate import and add aliased imports: ToggleFilterConfirmWeight as Weight2, Data as Data2, Error as Error2. I'll keep the existing Weight, Data and Error imports, since other code in the file may still use those plain names. This beats renaming every use site, because the 2-suffixed names are already used throughout the adapters.

Next I'll change the named argument to __typename in both constructors. The null handling stays as the comments describe. A missing __typename throws NullPointerException for Weight2, weight and errors may stay null, and any missing key in Error2 throws. A test should parse a full payload, one with weight and errors absent, and one with no __typename, and it should check the NullPointerException in that last case.